When downloading an evidence file from the evidence detail screen fails partway through (a dropped connection, a server that reports no length or a zero length, and so on), the app reports the error internally but leaves a truncated file in the download directory. The progress dialog also proceeds as if the download had finished. Failed downloads should leave no partial file on disk. The dialog should close and the user should see a "something went wrong" message, so that no one opens or shares a corrupt file or thinks the download succeeded.

Both download tasks in this fragment follow the same pattern. They open a connection, read getContentLength, and copy the stream into a file under dirPath/fileName inside a try/finally that closes output and input. An outer catch sends the exception to ErrorReporter, prints the stack trace, and returns null. The existing comment says it directly: a length of 0 throws ArithmeticException in the progress division, the exception is caught and reported, and a partial file is left behind. Because the exception is swallowed, the task then finishes normally and onPostExecute runs. For the user, a failure looks the same as a success.

I add a catch around the copy loop, next to the existing finally. It deletes new File(dirPath, fileName) and rethrows, so the outer reporting still runs. The finally still closes the streams. Deleting only in the error path means a completed file is never touched. In the outer catch I call cancel(false) so that AsyncTask runs onCancelled in place of onPostExecute. I don't add a success flag to check in onPostExecute, because I'd rather reuse the framework's own path. The onCancelled override dismisses previewDialog or downloadDialog (whichever the task uses) and shows R.string.something_went_wrong as a toast. Both tasks get the same treatment, and I update the comment about partial files to match.

Edge cases need a look. An exception thrown before the copy try, such as a failed connect, never creates the file, so it only gets the cancel. onCancelled uses getActivity() and getResources(), which probably fails if the fragment is detached. I should check that and decide whether it needs guarding. A test should pin down these behaviours: a stream cut off midway or a zero Content-Length leaves no file at dirPath/fileName, and the dialog is dismissed with the toast shown, not with the success handling.